The list screens name their adapter-setup helper setDrawerRecyclerAdapter, but it fills the main results list, not a drawer. The About and Business screens also keep their data in a field called search_items. These names mislead readers, so each should describe what it actually holds or does.

In the Search activity, once the results are parsed, the code calls setDrawerRecyclerAdapter when search_items is non-empty. That method makes recyclerView visible, builds a new SearchAdapter over search_items, and attaches it. Nothing about it concerns a navigation drawer, so the name sends readers looking for the wrong view. Start has the same helper under the same name for StartAdapter. I rename both to setRecyclerAdapter so the two screens stay consistent. About and Business have a similar problem: their field search_items holds AboutModel and SingleBusinessModel data, so I rename it to about_items and business_items.

These are pure renames of private methods and of fields used within each class. Behaviour should not change: the non-empty and empty checks, the showBaseInfo fallback, and the adapter construction all stay as they are. The fields are public, though, so I still need to search the project for outside references to search_items on About or Business, and for any remaining calls to the old method name. No new test is needed beyond confirming the build compiles and each screen still fills its list.